The book screen's menu accessor currently hands back null instead of the EasyBookMenu the screen was opened with, so anything asking the screen for its menu gets nothing. The accessor should return the actual menu so callers can reach the book's container.

Right now the constructor stores the EasyBookMenu in the container field, but m_6262_ returns the separate menu field, which this class only ever sets to null. So every caller of the accessor gets null even though a perfectly good menu was supplied. The simplest fix is to assign menu to the same container object in the constructor. I could instead make m_6262_ return container directly. Setting the field keeps any other reads of menu consistent as well, and leaves the accessor's cast to T unchanged. The stale comment on the accessor goes away since it no longer describes the behaviour.

The unchecked cast to T still applies. It probably only works when T is compatible with EasyBookMenu, and callers using other type arguments would still need a look. The off-hand lookup in the constructor is unrelated and stays as it is. A test should open the screen with a menu and check that m_6262_ returns that same instance.